The filters service component is wired through types whose names say nothing. The fields use an unclear `t80.c_2` wrapper, the helper and dependency classes have vague names like `FiltersLoadHelper` and `FetchDependencies`, and the refresh input comes from a holder singleton. The service, activity-retained and view builders are moving to the Dagger/Hilt singleton component and standard providers, so this component no longer fits with them. I want it to take that same application component, hold its factories as plain `javax.inject.Provider`s, and use the descriptive filter-state class names. The object graph and the order it is built in must stay exactly as they are now.

Right now `ServiceComponent` takes an `AppComponent`. It builds each filter state factory except `SCFetchFiltersFromDatabaseStateFactory` and wraps it with `t80.c_2.a(...)`. It keeps those wrappers in fields typed as `t80.c_2`. It also uses `FetchDependencies`, `FetchErrorDependencies` and `FiltersLoadHelper` from `app.filterload`, and it passes `RefreshInputFactory.InstanceHolder.INSTANCE` into `RefreshStateDependencies`. The wiring itself is fine. The problem is that nothing here says what each piece is. The other builders are also switching to `DaggerSingletonComponent`, so `ServiceComponentBuilder` will soon pass that type into this constructor, and the current signature would not compile against it.

The simplest fix that matches where the rest of the graph is going is to use Dagger's own building blocks. Fields become `javax.inject.Provider`. Every place that wraps an already-built factory switches from `t80.c_2.a` to `InstanceFactory.create`, which hands back the same instance on every `get()`. I expect `c_2.a` to behave the same way, because each call site wraps a single pre-built object; that is worth confirming once. I'm keeping the fields as raw `Provider` rather than adding generic parameters. Whatever reads them (`RequestFiltersStateProvider`, `SCFetchFiltersFromDatabaseStateFactory`, the dependency holders) probably declares its own parameter types, and I don't want this rename to spread into signature changes there.

The renames are `SuccessStateDependencies`, `ErrorStateDependencies` and `LaunchRefreshFiltersTaskStateProvider` from `filterstates`. The field `filtersLoadHelper` keeps its name so that anything reading it is untouched. For the refresh input I'll pass a `Provider<SCFiltersMapper>` built from `SCFiltersMapper::new`. That yields a new mapper on each `get()`, which is probably what the holder's factory did anyway. If the mapper turns out to hold state, this needs a second look.

The ordering is the part I must not disturb, and the comments already describe it.
- `refreshFiltersStateProvider` has to exist before the database state factory.
- The error-state factory instance in `refreshFiltersStateFactoryProvider` has to be the same object everywhere it goes: inside `DatabaseStateDependencies`, inside `ThrowableStateDependencies`, and as the last argument of `RequestFiltersStateProvider`.
- The database provider feeds `RefreshStateFactoryImpl`, which in turn feeds `ThrowableStateFactoryImpl`.
- `fetchFiltersStateProvider` and `filtersLoadHelper` must be assigned before `SCFetchFiltersFromDatabaseStateFactory` reads them, or it gets null.

Since I'm only swapping the wrapper call and type names, the statement order and the local `refreshFiltersStateFactoryProvider2` alias stay as they are.

Other files have to move at the same time. `ServiceComponentBuilder` now implements the Hilt builder interface, requires a `Service`, and constructs `ServiceComponent(appComponent)` with `DaggerSingletonComponent`. `ActivityRetainedComponent`, `ViewComponentBuilder` and the activity-side factories are getting the same treatment. The old `app.filterload` classes and `RefreshInputFactory` need to be checked for other users before anyone deletes them. I also need to confirm that `DaggerSingletonComponent` exposes every field I read: `connectionChecker`, `eventBusProvider`, `filterDatabaseTaskFactory`, `preferencesRepository`, `localeHelperB`, `networkRequestManager` and `requestFactory`.

A test should build the component through `ServiceComponentBuilder` with a service and check four things:
- Calling `build()` without a service fails on the precondition.
- `refreshFiltersStateFactoryProvider.get()` returns the same error-state factory that the request and throwable paths received.
- Repeated `get()` calls on each `InstanceFactory` return the identical instance.
- `fetchFiltersFromDatabaseState` is created with non-null collaborators.